BitmapUtils.dpToPx returns values far too small: it divides by the screen density when it should multiply. Sizes given in dp come out shrunk on any screen denser than mdpi, so views and bitmaps built from them render at the wrong size. It should convert dp to pixels correctly and be covered by a test.

Right now dpToPx reads the display density and returns (int)(dpValue / scale + 0.5f). That is the pixel-to-dp direction. With density 2.0, asking for 30 dp gives 15 px instead of 60. The Chinese doc comment ("divide by the screen density") and the inline example confirm the division was written on purpose, but the method name and its callers want dp→px. So the fix is to multiply by scale and keep the +0.5f half-up rounding, which still holds for non-negative input. I also need to correct the doc comment and the worked numbers: 30 at 2.0 becomes 60, and 30 at 1.5 becomes 45. Callers that may have compensated for the old output probably need a look.

For the test I'll add a case to UtilDeviceTest under Robolectric with @Config(qualifiers = "xhdpi"). That pins density at 2.0, so the expected result is exact: 30 dp should give 60. The old code returns 15 there, so the test tells the two directions apart.